OptimalSupportsTest carries its own copies of two test fixtures that other test classes already have: a private check that a run of problems.test.Problem0 is satisfiable with a valid first solution, and a nested "Triangle" problem of three pairwise different 0/1 variables. The copies can drift apart from the originals without anyone noticing, so a fix made in one place may not reach the other. The tests should use one shared definition of each fixture while checking exactly the same things as before: the Max-RPC root refutation and both support-manager variants.

Today OptimalSupportsTest defines a private static assertTestInstance that checks a run is "SATISFIABLE" and that the first solution's values meet a fixed set of relations: v[0] != v[1], |v[3]-v[0]| > 2, |v[2]-v[0]| == 2, v[2]-2 <= v[1] <= v[3]+2 and v[1] != v[4]. FoundationTest has a private method with the same name whose body starts with the same "SATISFIABLE" assertion, the same Run.values call and the same opening conditions. The class also nests a public Triangle problem: three variables with domain 0..1, linked in a cycle by DifferentFrom constraints. It is loaded by the string "norvetix.OptimalSupportsTest$Triangle".

Duplication is the problem. SingletonArcConsistencyTest already has a Triangle problem for the same idea: arc consistent, yet with no solution. The Max-RPC test depends on this exact shape. Arc consistency cannot refute it, while path-support reasoning can refute it at the root. If the two Triangles drift apart, one of them may stop showing what its test needs, and nothing will flag it.

I will share the existing fixtures instead of creating a new common utility class. For the assertion, I only need to widen FoundationTest.assertTestInstance from private to package-private. Both classes are probably in the norvetix package, which the old Triangle's class name suggests. Then OptimalSupportsTest can call FoundationTest.assertTestInstance directly. For the problem, I refer to SingletonArcConsistencyTest.Triangle by getName() and keep it in a constant named TRIANGLE with a short comment. Using the class literal, not a hand-written "$" string, means a rename or move breaks at compile time and not at run time. Once the nested class and the private helper are gone, the imports of DifferentFrom, Problem and Variable are unused, so they go too.

The shared Triangle seems to take a "max" parameter. Passing "max=1" should probably give the same {0,1} domains as the local class. This is the point to check carefully. With a larger domain, three pairwise different variables become satisfiable, and both Max-RPC assertions would fail. I still need to look at how SingletonArcConsistencyTest.Triangle reads that parameter, confirm that max is inclusive, and confirm that it still posts a cycle of three DifferentFrom constraints. Both Run.of calls in maxRPCProvesAtTheRootWhatArcConsistencyLeavesToTheSearch need "max=1": the Max-RPC run and the plain baseline run. Without it the comparison is meaningless. I also need to confirm that FoundationTest's assertion checks every condition the local copy checks. Otherwise both support-manager variants in supportManagerExpSolvesWithBothVariants and maxRPCSolvesTheTestInstance would quietly become weaker.

Nothing outside the tests changes. The only other edit is the visibility of FoundationTest.assertTestInstance. It stays static and is not public, so it stays inside the test package.

The tests should still pin down the same behaviour. With Max-RPC and pathExtension in both preprocessing and search, the triangle is "UNSATISFIABLE" with zero assignments. With the default settings it is "UNSATISFIABLE" only after at least one assignment. SupportManagerExp in variants 0 and 1, and Max-RPC, each solve Problem0 with a valid solution. The variants also still enumerate the eight 3×3 magic squares. If the shared Triangle is built differently, the first pair of assertions is where that shows, so running that test is the real check of this change.